The UI classes in app.ui, such as ButtonContent, return their "no result" value through the opaque Z2.y_2.a reference. It is unclear what this stands for, and it hides the fact that these lambdas just return Kotlin's Unit. Readers have to chase an oddly named type to learn that. The wanted outcome is for every such composable lambda and callback to return the standard Kotlin Unit explicitly. The code then reads as what it is, and return types match the Kotlin function interfaces.

In ButtonContent, each branch of the switch renders its label through c2_2.b unless the composer skips it, and then returns Z2.y_2.a. The image, file and favorite branches do this, and so does the fall-through after the switch. That value works as Kotlin's Unit singleton, but the name says nothing, so every reader has to look up Z2.y_2 to learn the lambda returns nothing meaningful. I'll import kotlin.Unit and return Unit.INSTANCE from all four exits. Branch logic, label strings and composer flags all stay as they are. I won't add a local alias here, because the returns are separate and few.

This is a project-wide rename, not a one-file fix. ActionButton, VersionsScreen, ItemGridContent, the form builders, TabContent, DismissAction, ApiClientConfig and other classes use the same pattern. In some of them the value is held in a local typed Z2.y_2, and there the local's type has to become Unit as well. I should also check that nothing compares a result against Z2.y_2.a by identity. If Z2.y_2 is not the same object as Unit.INSTANCE, such a comparison would quietly break, so I'll search for remaining references before thinking about removing Z2.y_2. For a test, invoking ButtonContent's lambda for each variant should return Unit.INSTANCE and show the same label text as before.